Several manager behaviours are unreliable and untested. A failed run-record save prints to stderr and returns as if it worked, so a save into a missing folder looks like success. Trees planted with no species chosen are spread unevenly: the first and last species get about half as many as the rest. A step requested while a step is already running, or a Stop pressed mid-step, is not pinned down, so the run can go on past the year in hand. Users need failed saves reported, fair planting, and predictable Step and Stop behaviour, with tests holding each in place.

Right now `saveRunRecord(RunRecord, File)` catches the `IOException`, prints "Couldn't open file", and returns normally. The public `saveRunRecord(File)` declares `ForestException`, but nothing ever raises it for an I/O failure, so callers cannot tell a failed save from a good one. The comment there already flags this as an urgent TODO. I will let the inner method rethrow after it logs, and have the public method wrap the error in a `ForestException`. That keeps the public signature as it is. `exportAnalysisData` has the same swallowing problem, so it should declare and rethrow `IOException`. The window then needs to catch it and show a dialog, and the snapshot error paths in the window should show dialogs too, not only print to stderr.

The uneven planting comes from `Util.randIntBet0AndN`. It returns `Math.round(Math.random()*(maxInt-1))`. Rounding over [0, maxInt-1) gives 0 and maxInt-1 a half-width interval each, so the end species are planted about half as often. Truncating `Math.random()*maxInt` gives every value in 0..maxInt-1 equal width. Because `Math.random()` is below 1, the result never reaches maxInt. With maxInt of 1 both forms return 0. I prefer truncation over a `java.util.Random` instance because it is the smallest change that fixes the distribution, and other callers keep the same range.

For the threading cases I need a listener that can hold a step open on purpose. Its `noteStep` blocks on the first call until the test releases it, and it swallows interrupts. If stopping a run interrupts the thread, the hold still lasts, so the test shows that Stop is honoured only after the current year finishes. The helper drives the manager the way the Start, Pause and Step buttons do. It starts, requests a pause, waits until `isPaused()` is true and `runThread` is null, adds the listener, then steps. The test reads `runThread` from another thread, and the manager's own checks probably read it across threads as well, so the field becomes `volatile`. Whether `stepSimulation` already ignores a call while a thread runs, and whether the run loop checks `stopRequested` between years, still needs a look in the manager; either may need a guard.

I need to handle some edge cases carefully. In the ignored-step test I capture the time while the first step is held, ask for another step, and wait long enough for a second step to run if one had been started. Then I release the hold. Time must be unchanged, the runner must be finished, and the manager must still be paused. In the stop test I step 5 years, request a stop while the first year is held, and release. The listener must have returned, the thread must end, `isRunning()` must be false, and time must not move past the captured value. Both tests release the hold and remove the listener in `finally`, so a failure does not leave a thread spinning.

The save test builds a path under a folder that does not exist. It expects `ForestException` from `saveRunRecord` and `IOException` from `saveSnapshot`. The planting test plants 300 trees per species with a null species. It then counts each species with a `TreeFilter` and requires every count to be within 75 of 300. The old rounding would fail that for both end species, while fair draws pass it comfortably.

I also have a few small fixes nearby. `Species.clone` copies only constructor arguments, so it silently resets `minSaplingLight`, `minGrowthRate`, `inSeedPool` and `preferredColor`; it should copy them. The three table openers and `SpeciesList` leak their streams when reading fails, so they should close them in `finally`. Clearing the clipboard with `setContents(null, null)` should become an empty `StringSelection`.